The view-binding code across the app's fragments and adapters still puts an explicit cast on every `findViewById` result, for example `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. Binding code in the opportunity detail screen and similar screens should read cleanly and produce no warnings, while binding exactly the same views as before.

In the opportunity detail fragment, `bindViews` looks up fourteen views through `view.findViewById` and casts each result to its field's type. The types are ImageView for `editImage`, LinearLayout for the two layouts, and TextView for the rest. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast repeats what the field declaration already says. That repetition is the only reason for the change. Nothing about which IDs are bound or how they are used changes. The `NetworkChecker` creation and the `AppUtils.logEvent` call at the end of the method stay as they are.

I'm dropping the casts and not moving to view binding or data binding. That would be a much larger structural change across many screens, and the goal here is only to clear the warning. The cleanup is mechanical and matches what I'm doing in the sibling fragments and adapters (lead detail, task detail, edit opportunity, the partner and festive client adapters). In edit opportunity I'm leaving the casts that sit on lines wrapped before `.findViewById`, so that one stays partial. One edge case to check: removing a cast is only safe when the value goes straight into a typed field. If a result were passed to an overloaded method or used in an expression, inference could fall back to View. Every call in this method is a plain assignment to a typed field, so inference works. I should also confirm the compile SDK is at least the level that introduced the generic signature, which the other modules already seem to rely on.

Behaviour at runtime is unchanged. A mismatched layout type would still throw ClassCastException at the assignment, just from the inferred cast. No new test is needed. A build with lint showing no redundant-cast warnings, plus opening the opportunity detail screen to confirm all fields still fill in, covers it.